The shared competition picker misspells "competition" as "competion" throughout its public surface: the adapter class, its data class, the data class's logo, name and id properties, and the open hook that knockout fragments override to decide whether competition logos appear. Every caller across the match, team and table screens repeats the typo, which makes the code harder to search and easy to get wrong when adding new callers. Rename these to the correct spelling everywhere they are used, with no change in what users see or how selection behaves.

Today BaseKnockoutFragment builds a bottomList of SelectCompetionData entries, one per knockout in the response. Each entry takes the competition logo, knockout name, competition id, season name and id, a selected flag set when the index equals knockoutIndex, the image type, and showLogo from the open hook isShowCompetionLogo, which defaults to false. When more than one knockout exists, a SelectCompetionAdapter is created over that list and put into a BottomListNormalDialog. MatchKnockoutFragment and TeamKnockoutFragment override the hook to return true. The behaviour is fine. The problem is only the spelling, and it has spread into class names, property names and a method that subclasses override.

I want a straight rename and no behaviour changes. SelectCompetionAdapter becomes SelectCompetitionAdapter. SelectCompetionData becomes SelectCompetitionData, and its competionLogo, competionName and competionId properties become competitionLogo, competitionName and competitionId. isShowCompetionLogo becomes isShowCompetitionLogo. One option is to keep typealiases or deprecated shims for the old names. I don't think that is worth it, because every caller is in this project and can be updated alongside. Shims would also leave the misspelling around indefinitely.

The override is the easiest part to get wrong. If I rename the base hook and miss a subclass, Kotlin will not compile, because `override` would then point at a method that no longer exists. That is good, since it makes a forgotten subclass fail loudly instead of quietly falling back to false. Named arguments matter in the same way. TeamPlayerListFragment passes competionLogo = by name and reads competion.competionName, and it also has its own competionList field and selectCompetion function. I'll rename those too so the file stays consistent. MatchDetailTablesFragment only declares its bottomList as SelectCompetionData, and the basketball tables subclass builds SelectCompetionData positionally, so only the type name changes there.

I am deliberately leaving the layout item_select_competion and the view ids tv_competion_name, iv_competion_select and iv_competion_logo as they are. Renaming resources means touching XML and generated R references, and that is a separate change. Also, if BaseKnockoutFragment's flags or dialog code use reflection or serialization on these property names, that should be checked. Probably nothing does, because the data class is only built and read in code.

The compiler is the main check. Beyond that, a test should confirm that the knockout picker still marks the entry at knockoutIndex as selected, that logos appear only for the fragments whose hook returns true, and that the dialog opens only when bottomList has more than one entry.